This utility class has three defects. Converting numbers to Chinese numerals is wrong for values whose ones digit is zero, such as 10: a stray unit character lands at the end instead of a trailing 零 that later trimming removes. The lazily built slot-time and slot-code lookup tables can be seen half-filled by another thread. And the date method throws when its input cannot be parsed. The wanted outcome: correct numerals, tables that are either fully built or not visible at all, and unparseable dates handled without an exception.

Start with the numeral loop. It walks the digits from the ones place upward. The first non-zero digit above the ones place, found while the builder is still empty, inserts CHINESE_SMALL_UNITS[pos] on its own and then prepends the digit plus the same unit. For 10 that probably yields 一十十 rather than the intended 一十零. The comment claims the lone unit "becomes a 零 marker", but nothing in the loop does that conversion. The fix is to insert CHINESE_DIGITS[0] as the marker so the trailing-zero trimming further down removes it. That trimming code still needs a look to confirm it strips a final 零 in every case. A test should cover 10, 20, 100 and 110, plus a value like 105, so the inner-zero behaviour is pinned down too.

The slot tables use double-checked locking on BespokeUtils.class, but slotTimes and slotCodeMap are plain static fields. initSlotTimes and initSlotCodes also assign the field first and fill it afterwards. Even a volatile field would not help there, because a second thread can pass the outer null check and read empty slots or a partly populated HashMap. I am making both fields volatile and having each init method fill a local array or map, then publish it with a single write to the static field at the end. A static holder class would also work. Keeping the existing shape changes less code and keeps the getSlotTime and lookup methods as they are. Only the comment in getSlotTime needs updating. A concurrency test is hard to make reliable, so tests should at least check that getSlotTime("1") gives "00:00", that "48" gives "23:30", and that the inverse map gives matching codes.

In the date method, the parse sits inside a try/catch that only prints the stack trace. When parsing fails, extraDate stays null and calendar.setTime(extraDate) throws. The comment documents that behaviour rather than fixing it. I will add a null check right after the catch that returns date, the already formatted string, instead of going on to compute day and month from the calendar. Throwing a checked exception is another option, but it would force changes on every caller. Returning the string keeps the signature and degrades gracefully.

A test should pass a string the parser rejects and assert that the method returns the formatted value without throwing. A second test should confirm that a valid date still goes through the extra-day and extra-month path unchanged.